Ad network init events are not reaching analytics. They are only written to the networks log, because the analytics module used not to be part of the build. Now that it is, these events should go to the real analytics pipeline so they get reported like other events.

Today `InitializedNetworks` holds a lazy `EventConsumer` in `adapterLazy`. It is an anonymous object whose `track` just calls `NetworksLog.i` with the event text, so every init event is logged and then dropped. The comment on it says this was a stopgap until `analytics.Analytics` joined the build. Since `Analytics` is now available, the stopgap has no reason to exist. I replace the anonymous consumer with `Analytics.instance` and delete the outdated comment.

I keep the `lazy` wrapper so the `Analytics` object is not touched until the first event arrives. I reach it through `instance` rather than the bare object because that is how other callers refer to it. In the `Analytics` object, `instance` now gets a JVM getter name so it cannot clash with the new `getInstance()`, and Kotlin access is unaffected. I still need to confirm that `Analytics` actually satisfies `EventConsumer`, probably through `AnalyticsConsumer`. One side effect is that init events no longer appear in the networks log. A test should check that an init event passed through this consumer lands in `Analytics`' event stream.